The test emulator lets us drive menus, but there is no good way to play and check an actual match from a test. Writing a match test means opening an exhibition from the main menu, invoking private game methods that take arguments other than a single int, waiting an unknown number of frames until something happens, and reading text boxes. Right now each test would have to repeat this by hand, and the text-box reader exists only inside the menu test. The shared emulator helper should support all of this, so that match tests stay short and read like the steps a player takes.

The emulator already covers the basics: `start`, `frames`, `key`, `tap`, `choose`, `settle`, field access through `get`/`set`/`getInt`, and a `call` helper. `call` looks up a declared method through `getDeclaredMethod(name, int.class)` and passes a single boxed Integer. That is too narrow for match code, because the private methods I need take other argument types or take none at all. I am making `call` variadic over Object and having it scan `getDeclaredMethods()` for the first method with that name, then invoke it with the args as given. This matches by name only, so overloads are not told apart and the first one returned wins. For test reflection on game classes I accept that, and unknown names throw `NoSuchMethodException`. Primitive arguments still reach `invoke` autoboxed, so existing int callers probably keep working.

Match tests mostly wait: for the player to stand ready, for the ball to bounce, for the turn to switch. Scattering fixed `frames(n)` calls is brittle. Instead I am adding a small functional `Condition` whose `holds()` may throw, plus `until(condition, max)`. It checks the condition before each frame, runs at most `max` frames, and checks one last time at the end. It returns a boolean rather than throwing, so the test asserts on it and the failure message stays clear. Because `Condition` has one method, lambdas work.

The navigation repeats too. `toMainMenu` does start, 60 frames, language, then sound. `exhibition(difficulty, sets, surface)` picks Play and Exhibition, then one row for each of the three choices, and returns the screen cast to `TennisGame`. I am also adding `paint()`, which draws the current screen once under the navigator lock without updating it. That lets a test read pixels after changing state without moving the game a frame forward.

`text(textBox)` moves out of MenuTest into the emulator so both tests can share it. MenuTest then drops its private copy and its Vector import. The new match test should pin down the exhibition setup, faults and double fault with the resulting score, and a rally in which the opponent returns the ball.